The settings screen has two problems. First, in the branch where system notifications are enabled, the push-time row is always shown, even when the push-information switch is off. It should appear only when that switch is on. Second, the update check crashes if the server returns a non-empty body that is not valid JSON. Instead, it should tell the user there is a network problem.

In the notification-permission branch, the case where the notice row is hidden and the switch row is shown also makes st_push_infrom_time_rel visible unconditionally. That ignores st_push_infrom, so the time picker row shows even when push is off. I'll tie its visibility to st_push_infrom.isChecked(): VISIBLE when checked, GONE otherwise. I won't touch the outer else branch, which still shows the row unconditionally, and I'll leave the switch's own toggle handler alone, which I probably still need to check keeps the row in sync afterwards.

In the update callback, a non-empty body goes straight into new Gson().fromJson. If the body is malformed, that throws and takes the activity down. The comment says non-200 statuses count as network problems, so I'll treat unparseable 200 bodies the same way. I'll catch JsonParseException, which covers JsonSyntaxException, show the existing "网络出现问题" toast, and return false before checkVieson runs. Tests should cover the row's visibility in both switch states, and a garbage 200 body producing the toast with no crash.